Several test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, others type into an EditText or read a user's coin count. The product-management test has its own text-reading helper that duplicates one already available in the store test. This duplication should be removed so each helper lives in one place and the suites stay consistent when a helper changes.

ProductManageTest declares a static text(Activity, int) that finds a TextView by id and returns its text as a string. The m6EditProduct test uses it to check the product name, price, stock, sort label and picture count on EditProductActivity. The same helper exists in StoreTest, and MerchantStoreTest already calls StoreTest.text for its build-store screen. So this local copy is pure duplication. The same cleanup runs across the suite. WalletTest drops its View-based text and its coins helper in favour of GroupTest.text and HomeTest.coins. MerchantStoreTest drops type in favour of AccountTest.type.

I am not adding a new shared base-class method. I will point each call at the existing static on StoreTest, the way MerchantStoreTest already does. That keeps the change mechanical and leaves AppTest alone. Every call here passes an Activity. I should confirm that StoreTest.text accepts an Activity and is visible from this package. That seems likely, since MerchantStoreTest calls it the same way. Once the local method is gone, the TextView and Activity imports may be unused and need a look. Behaviour should not change. The existing assertions, such as "1/8" before picking a picture and "2/8" after, must still pass unchanged as the check.